The search activity keeps the signed-in user number and enterprise number under misleading aliases, account and password, alongside userId and orgId. Its search filters are named filter1, filter4, filter5 and filter6. Readers can mistake these for credentials and must guess what each filter means. The values and API calls should stay the same, but under names that say what they hold.

Today SearchFileActivity stores app.getUserNo() in both account and userId, and app.getEnterpriseNo() in both password and orgId. Its field comment admits the helper classes simply call them that. Most API calls from the helper tasks pass account and password: renameFile, deleteFile, updateShortcut, createDir and checkDownload. SearchTask already uses userId and orgId. Two names for one value invite drift and look like a password being sent around. I'll drop account and password and point every call at userId and orgId. The values are assigned together in onCreate and never diverge, so behaviour should not change.

The anonymous filters get the same treatment. filter1 is set from FILE_TYPES, so it becomes fileTypeFilter. filter4 holds the user's number or "", so it becomes creatorFilter. filter5 and filter6 are set in SlidingActivity.showRoot to the root index and "0", so they become rootTypeFilter and parentIdFilter. Every reader has to move with the rename: SearchTask's searchFile call, applyFilter, the shortcut toggle, SlidingActivity, IsDownTask and ItemClickTask. A compile check catches any leftover reference, and a quick test should confirm that rename, delete and search still send the same user and enterprise numbers.